The presenter factory for the configurations switch screen imports the product holder type under the alias ConfigurationProductStorage. This makes the factory's dependency types harder to follow and search for. Its constructor should refer to the holder by its real name, and behaviour should stay the same.

Right now the factory imports app.product.ProductHolder under the alias ConfigurationProductStorage. That alias appears only in the type of the constructor property configurationProductStorageProvider. The alias hides the real type, so anyone grepping for ProductHolder would miss this dependency. The SchedulerProviderV2 alias is a separate choice, and I'm leaving it as it is. I'll drop the alias and write Provider<ProductHolder> directly. I'm keeping the property name configurationProductStorageProvider, because renaming it would touch anything that reads that field. It is @JvmField, so Java callers probably reach it by name.

The type is the same either way, so callers that build this factory need no changes and the compiled signature doesn't change. Before I finish, I still want to check that no other alias use remains in the file, including the body of get(). If the file still compiles, that's enough to confirm no use was left. No new test is needed, because behaviour doesn't change. The existing factory tests should pass as they are.